The classes behind the all-words list have numbered names such as WordListAdapter2, ViewHolder2, ShowWordClickListener2 and WordListClickListener2. These names say nothing about what the classes are for, and they are easy to mix up with their unnumbered counterparts. Each class should get a name that states its role in the all-words screen, so the code is easier to read and maintain. Behaviour should stay the same.

ReplayClickListener serves both the all-words list and the wrong-word list. In onClick it checks whether its adapter is a WordListAdapter2. If so, it resets the previously animated icon, casts the holder to ViewHolder2 to get replayIcon, and starts the replay animation on it. The class comment also names WordListAdapter2. Once the adapter becomes AllWordListAdapter and the holder becomes AllWordsViewHolder, this file needs the same renames in the instanceof check, both casts and the comment. Otherwise it will not compile, and the comment will point to a class that no longer exists. The WrongWordAdapter branch and the animation logic do not change.

I prefer plain renames over merging these classes with their unnumbered siblings. The rows and listeners differ between the two lists, so a rename is the smallest change that makes intent clear. Everything else that refers to these classes needs the same update: WordListClickListener, WordLayoutClickListener, TranslationClickListener, MessageDispatcher and the adapter's own bind and create methods. I will search the project for any remaining references. No behaviour changes, so a build, plus a quick check that tapping the replay icon still animates only one row, is enough.